The VLAN-for-vNIC combo box code reads and writes etherif properties through bare numbers: 4372 for the interface name and 595 for the default-network flag. Nobody reading it can tell what those numbers mean without looking them up, and a mistyped ID would compile and quietly touch the wrong property. The property accesses should say which property they mean, in the same way the related VLAN, vNIC-profile, vSAN and WWN code is being cleaned up. Behaviour must stay exactly the same: the same properties get the same values at the same points.

In this class every access to an `EtherIfMo` property by ID goes through a raw integer. On setup, an empty or null name is replaced with "default" via `setClientProperty(this, 4372, ...)`. On a change, the same fallback runs. The name is then read back with `getPropertyValueAsString(4372)` and compared against the siblings' server-side names. When a sibling matches, or when a replacement child is created, the default-network value goes across with `setClientProperty(..., 595, lMo.getDefaultNet())`. The unique-name check near the end reads 4372 again. The logic is fine. The problem is that 4372 and 595 mean nothing to a reader. Both numbers also show up in comments elsewhere, so it is easy to mix them up with other property IDs such as 630 on `EtherMo` or 601 on `FcIfMo`.

I will use the named IDs on the MO class itself, `EtherIfMo.PROP_ID_NAME` and `EtherIfMo.PROP_ID_DEFAULT_NET`. The model class is the right owner for its own property IDs, and the related files are moving to the same pattern: `EtherMo.PROP_ID_NAME`, `VlanMo.PROP_ID_VLAN_NAME`, `FcIfMo.PROP_ID_NAME`, `FcMo.PROP_ID_ADDR`. A local constant in this class would duplicate knowledge that belongs to `EtherIfMo` and could drift from it. Switching to typed setters like a `setName` would be neater. But `setClientProperty` takes the caller (`this`) as a source argument, and that probably matters for change notification, so I am keeping the same call and changing only the ID argument.

The class ID literals stay as they are, such as `findLocal(189)` for the etherif children and the 189 passed to `Mo.configFactory` in the table models. They identify classes, not properties, and need their own treatment. The risk is a constant whose value is not 4372 or 595. That would silently change which property is written and break the "default" fallback and the default-net move. I need to check the constants' declared values and that they are compile-time constants. I also need to check that every 4372 and 595 in this class is replaced, so the file is not left half-converted. The table models and `InfoVlanImp` use the same IDs and are being converted alongside. Some comments there still cite the numbers and may deserve a follow-up.

A test should pin `EtherIfMo.PROP_ID_NAME == 4372` and `EtherIfMo.PROP_ID_DEFAULT_NET == 595`. It should also exercise the flows: an MO with an empty name ends up named "default". An edited interface whose name matches an existing sibling moves its default-net value to that sibling and is reset. A new name produces a child carrying both the name and the default-net value. The unique-name check still returns true for a single matching child and false when an extra unsaved child is present.